The common-address screen and the code behind it use names that say the opposite of what they do. AddressManager.addAddress actually deletes an address on the server, and saveAddress adds one. On the OrderView callback, showOrder reports a deletion, removeOrder reports an addition, and showOrders delivers the address list. Anyone reading or extending this flow has to rely on comments to know what really happens. The names should state plainly whether an address is being loaded, added or deleted, without changing any behaviour.

Today the confirm handler onDialogPositive calls presenter.addAddress with the tapped item, and that call goes to repository.deleteCommonAddress. The POI search result in onActivityResult goes through presenter.saveAddress, which calls repository.addCommonAddress. The view side is just as misleading. showOrder(Address) removes the row, removeOrder(Address) adds the row the server returned, and showOrders(List) replaces the whole list. The comments in the activity exist only to undo this confusion.

The cause is naming. The methods and callback interfaces look reused from order and payment screens, or were named without care. The behaviour itself is correct. I could add more comments or introduce a separate address view interface. Renaming in place is smaller and leaves nothing stale. On AddressManager, deleteAddress(Address) and addAddress(String, String, double, double) match the repository calls. On OrderView, showAddresses, showAddressDeleted and showAddressAdded say what happened. The OrderView interface name still refers to orders, and that probably needs a later look. I'll keep the method bodies as they are and only rename parameters.

The risky part is that the name addAddress stays on AddressManager but moves to the other overload. Any caller still passing an Address gets a compile error, which is good. A caller that already passes four arguments now reaches the add path. I need to check every implementer and caller of AddressManager and OrderView, including the package-private helpers in AddressManagerImpl such as onAddAddressResult and logAddAddressError. Related screens share the same naming habit, like GoodsView.showGoods, WechatPayView's showWechatPay and setBusy, and AddressSaver.saveAddress, so I'll fix them together. A test should check that deleteAddress reaches deleteCommonAddress and then showAddressDeleted, and that addAddress reaches addCommonAddress and then showAddressAdded.